Each Robolectric test sets up the fake phone on its own. Some register the gallery's media store provider, and the camera screen tests add camera info and a JPEG camera shadow. One shared setup should give every test, and the start runner, what a real phone provides, so that tests stop drifting apart.

Right now GalleryJobsTest calls MediaStoreProvider.register() from the gallery test package before it adds its jpegs and the mp4. GalleryRulesTest, GallerySelectionTest and EditJobsTest do the same. CameraScreenTest keeps its own JpegCamera shadow and its own camera-info loop. I want one place that stands in for the phone. That is a Device class in com.welsatra.camera.open with a setUp() that registers the media store, plus shadows for the camera, EGL frames and the codec input surface. MediaStoreProvider moves into Device as a nested class, so the tests import Device.MediaStoreProvider for their add() calls.

Order matters. Device.setUp() has to run before the application is created. In GalleryRulesTest and GallerySelectionTest I move it ahead of RuntimeEnvironment.getApplication(). In GalleryJobsTest the call stays where register() was, after settle(), and that position probably still needs a look. The tests should still find the added media after the switch, including the video at 3000.